The charge submit listener turns the parsed amount into text with a throwaway StringBuilder chain. The call is hard to read next to the other string handling being tidied across the app. It should be written more plainly, and the value passed on must stay exactly the same, for example "12" still going on as "12.0".

On submit, the listener parses amountEdit's trimmed text as a float. It creates a new AliPay and builds a PayGoodsInfo. The text argument for createPayChongzhiExt2 comes from appending that float to a fresh StringBuilder and calling toString. StringBuilder.append(float) and String.valueOf(float) both go through Float.toString, so swapping in String.valueOf keeps the output identical: "12" still becomes "12.0". Other formats, such as scientific notation for very large or small values, stay as they were too. I could also simplify by parsing once into a local, but I am keeping the call shape and touching only the conversion.

Edge cases stay put. Empty or non-numeric input still throws NumberFormatException from Float.parseFloat, just as before. A test should check that input "12" reaches createPayChongzhiExt2 as "12.0", alongside amount 12.0f and type "3".